The composable singleton holders, such as WidgetComposableSingletons, type and build their shared content lambdas against an unclearly named internal class, a_2. They should use the normal Compose runtime lambda type and its factory, so the code reads clearly and matches the standard API.

Today WidgetComposableSingletons has a static contentLambda typed as androidx.compose.runtime.internal.a_2. In the static block it builds that with new a_2(settingsPageContent, -216325667, false), where settingsPageContent is a SettingsPageContent of kind 14. The name a_2 is unclear. The same pattern appears in many sibling holders, including ComposableSingletons, TagComposableSingletons, AboutComposables, WeChatImportLambdas and BookShelfComposables, so I change them all together and keep them consistent.

I type the field as ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance. That factory takes the key, the tracked flag and the block, in that order, so the arguments are not in the order the old constructor used. The key -216325667, the false flag and the kind-14 body must stay exactly the same. A test should check that each holder's field is non-null, keeps the same body, and returns the same instance on repeated access. Any callers that reference a_2 directly probably still need checking.